The splash ad class that implements VideoAd has fallen out of step with the shared ad contracts. It still extends the old presenter base class. Its two entry points are named showSplashAdDefault and showSplashAd, and it reports failures through onAdFailed. Other splash adapters now expose an overloaded show(...) and report errors through onError. Callers that go through the common VideoAd interface expect that shape. This class should match the interface so it compiles against the updated contract and can be used interchangeably with the other splash providers.

Right now SplashAdView extends AbstractAdPresenter and overrides showSplashAdDefault(ViewGroup, SplashAdListener). That method just forwards to showSplashAd(ViewGroup, SplashAdListener, boolean) with isFullscreen set to false. The three-argument version builds an AdEventReport. It then bails out early when the TTAdManager from AdSdkManager is null or when the container isn't VISIBLE. In both cases it reports an event and calls adListener.onAdFailed with code 2100 and the codeId. The other splash adapters already extend AdBaseAdapter and implement show(...) overloads that call listener.onError. So this class's @Override annotations probably no longer line up with VideoAd, and its listener calls probably target a method that no longer exists.

I'll switch the superclass to AdBaseAdapter. I'll rename both methods to show, so the two-argument version delegates to the three-argument overload. I'll also change both early-exit callbacks to onError, keeping the same arguments. I'd rather rename than add thin bridging methods, because that keeps every splash implementation on one naming scheme and avoids dead aliases. The 2100 code, the reportEvent calls and the visibility and manager checks stay exactly as they are. Only the names change, not the behaviour.

I still need to check that AdBaseAdapter provides what this class relies on: the reporter field, taskInfo, getAdSource, getCodeId and reportEvent. I also need to check that the constructor signature still fits its super call, and I'll look for the import this change needs. Any callers that use the old method names have to move to show as well. A test should confirm two things. With a null ad manager, and separately with a non-visible container, onError fires once with code 2100 and the codeId. Calling the two-argument show should behave like the three-argument call with isFullscreen false.